Tapping an order that has no products in the orders list crashes the app, because the click handler reads the order's first product without checking that one exists. Tapping such an order should simply do nothing, so one malformed order cannot take down the screen.

Right now onItemClick in ShowOrdersItemClickListener fetches the ShowOrders at position i and, in the condition that checks op_type, immediately calls getOrder_product().get(0). The comment there admits it assumes the order holds at least one product. When the server returns an order with an empty order_product list, that get(0) throws on the tap. The fix I want is to check size() > 0 ahead of the op_type test in the same condition. Short-circuit evaluation then skips the get(0) call, and an empty order falls into the same do-nothing path that op_type 6 already takes. I'll also update the method's doc comment to say this.

The adapter is being changed alongside this so that an empty order's row is blanked instead of showing a recycled view's content. A test should add an order with an empty product list, click it, and assert that no activity is started.